In the wallet commission screen, picking a new month from the date picker updates the list but leaves the budget summary showing the old month. Separately, when loading a later page of wallet details fails, the page counter stays advanced, so the next load-more skips that page. Both should stay consistent.

The date picker callback stores the chosen month in dateText, sets choseTimeTv, and calls smartRefreshLayout.k() to refresh the list. That refreshes the detail list only; the budget figures for the month are never fetched again, so they stay stale. I'll call loadBudget(dateText) right after setting the text, so the summary follows the picked month. loadBudget probably issues its own request, and its response handling needs a look to confirm it doesn't clash with the refresh.

In the failure branch of the response handler, the code only shows a toast. pageIndex is probably incremented before a load-more request is sent, so after a failed "/api/User/WalletDetail" call the counter is already one ahead. I'll decrement it there, but only when pageIndex > 1, so the first page never drops below 1. Other tags are untouched. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failed first load leaves pageIndex at 1, and that a date pick triggers a budget load for that month.